The launcher activity offers no single, properly typed handle on the home screen's pager. Code that moves between home pages reaches into the activity and treats the pager as unrelated types. Those callers need one typed pager they can query and tell to scroll, animated, to a given page.

Today LauncherActivity declares no pager of the new HomePager type. The event handler, item action, action handler and continuation each read activity.pager but type it as PagerAdapter (event handler and action handler), SpringState or PageController. Each then calls its own scroll method (scrollTo or scrollToPage). HomePager now implements all of those entry points, plus the t92, Pager and WorkspacePager interfaces. So I give the activity one public HomePager pager field, a getPager accessor, and a snapToPage(page) helper. The helper delegates to scrollToPage rather than snapTo, because a page change should animate. The pager itself clamps the page and records currentPage.

One edge case: snapToPage does no null check. The callers I am retyping guard against an unset pager, so calls made before the views are built still need a look. The other call sites must switch their local types to HomePager. A test should check that snapToPage clamps the page, sets currentPage and starts an animated scroll. It should also check that before layout, when the width is 0, the call only records currentPage.